On the unused gifts/coupons screen, when a refresh returns a successful response with no coupons, the empty-state hint appears but the previously loaded coupons stay listed. The old entries should be cleared so the screen shows only the empty state and reflects what the user actually has.

Right now the success branch in MyGiftUnusedActivity only calls myGiftAdapter.setNewData when the result list is non-null and non-empty. Otherwise it just sets emptyView on the adapter and picks a hint based on connectivity. The comment even says the old data stays in the adapter. If coupons were used or expired between loads, the stale rows remain. The empty view probably only appears when the adapter has no data, so the hint may not show either. The fix is to give the adapter a fresh empty list before setting the empty view. I'll pass new ArrayList rather than null, because it is unclear how the adapter handles a null list.

Unsuccessful responses should keep their current behavior, leaving the list untouched, and that branch needs no change. I'll update the comment to describe the new behavior. A test should load a non-empty list, then return an empty or null result, and check that the adapter's data is empty and the empty view is shown with the connectivity-dependent hint.